The list adapters (notices, my messages, liver returns, address picker, fault info, warranty) each extend a base adapter that lives inside the app's load-refresh widget package. That couples every list screen to one widget. We want them on a shared, general-purpose list adapter base in the common UI recycler package, with unchanged behaviour.

NoticeMessageAdapter currently extends LoadRecyclerAdapter from the widget's loadrefreshlayout package. That base keeps the rows in mDatas, drives the loading flow and calls onCreateItemViewHolder and onBindItemViewHolder. This class only inflates the row and binds the type name, title, date and icon according to IS_TOP. The other adapters and the fragments that implement OnRecyclerViewClickListener depend on the same widget class. I am repointing all of them at BaseListAdapter in ui.recycler rather than keeping a forwarding subclass under the old name, so that only one base remains.

In this file that means swapping the import and the superclass. The body should keep compiling only if BaseListAdapter keeps the same constructor, mDatas field, item hooks and nested OnRecyclerViewClickListener. That needs a look. The same goes for every caller of setOnRecyclerViewClickListener, such as SelectLocationActivity. OnLoadListener still comes from the widget's base package, so the fragments keep that import. The header comment naming the owner of mDatas needs the new name too. A test should check that notice rows still bind, icons and fading still follow IS_TOP, and paging and item clicks still fire.